The Robolectric test classes for the tabs each carry their own private copies of the same helpers. One finds a view by its visible text in an activity's window. Another writes a cached data file and reloads the data manager. The About tests also read the bundled settings.xml from the assets. The copies have already drifted apart: the failure message in one version lists the visible texts, and in another it does not. The tests should share one set of these helpers so they behave the same everywhere and new tests can use them without copying code again.

In TaxTabTest, the private viewWithText walks the activity's decor view. It looks for a TextView whose trimmed text equals the wanted string. If it finds none, it throws an AssertionError that lists TestSupport.visibleTexts(activity). A private useFile writes an XML string into the application's files directory with a FileWriter and then calls TaxAppDataManager.INSTANCE.initialise(app). TabsTest has nearly the same pair, but its find takes a root View, not an Activity, and its error message leaves out the visible texts. AboutTabTest has its own useFile as well, plus an asset reader that it uses to flip fullVersion in settings.xml. That makes three copies of the same search and three copies of the file-and-reload step.

The fix is to move these into TestSupport, which every test already uses for start, startNext and visibleTexts. I'll add useDataFile(name, xml), which writes the file and re-initialises the data manager. I'll add useSettings(part, changedPart) for the settings tweak. viewWithText gets two overloads: one takes an Activity and delegates to its decor view, and one takes a View. TabsTest needs the View overload because its click helper searches inside a single list entry, not the whole window. A single Activity-only helper would not cover that case, and leaving TabsTest's private find in place would keep the duplication I'm trying to remove.

For writing the file, Files.write with explicit UTF-8 bytes is tidier than FileWriter. FileWriter uses the platform default charset, and a test string like "News &amp; Events" should not depend on that default. useSettings will read the bundled settings from src/main/assets/settings.xml on disk instead of through the application's asset manager. That path is relative, so it probably relies on the test working directory being the module root. I need to check that the test task runs from there before I trust it.

There are edge cases in the shared search. The View overload should still report which text it could not find. The decor-view path has the activity, so it can include the visible texts in the message. Whether the View overload can add any context is still to be decided. Matching stays on trimmed, exact text, and the first match in depth-first order wins. The Tax tab tests depend on that: "2025/26" and "2024/25" must each resolve to the toggle view, and that stays true as long as the traversal order does not change.

In TaxTabTest itself, every viewWithText call becomes TestSupport.viewWithText, and useFile becomes TestSupport.useDataFile. The private helpers go away, along with the imports that only they used: Application, ViewGroup, TaxAppDataManager, File, FileWriter and RuntimeEnvironment. shownData stays private because it is specific to the WebView these screens use. AboutTabTest and TabsTest get the same treatment. TabsTest's open and click switch to the shared overloads.

No behaviour under test should change. The tests I'm touching are the check: the tax rates and key-dates toggles, the tip list, the fallback to bundled rates and dates when the fetched files have no years, the tabs' titles from context.xml, and the About tab in both full and lite versions. They should all pass unchanged. The lite test is the one that exercises useSettings replacing fullVersion true with false, so if that test passes, the file read and the replacement work.